The supplier data class leaks database resources. Several methods (the delete path, the two supplier list loaders, the balance update, and an overridden method near the end) open cursors and never close them. In the delete path, if anything throws after the transaction begins, it is never ended. Separately, when an existing supplier is saved, the method returns the number of rows updated instead of the supplier's id, so callers get 1 rather than the record they saved. Cursors should be released, transactions always ended, and save should return the supplier id on update.

Right now the delete path reads `online_id` from a cursor, leaves the cursor open and begins a transaction. It calls `setTransactionSuccessful` and then `endTransaction` as plain statements, so an exception in the balance delete or the `supplier` update skips `endTransaction`. That leaves the database stuck inside a transaction. The two list methods loop over an outer `cursor` and an inner `cursor1` per supplier. Neither is closed, so one inner cursor leaks for every row. The balance-related method leaves `c` open, and the overridden method near the end leaves both `cursor1` and `cursor` open. On Android, unclosed cursors build up until SQLite warns or runs out of windows.

My fix is to close each cursor as soon as I am done with it. I close the delete cursor right after reading `online_id`. I close `cursor1` after its inner loop, which must happen inside the outer do-while so every iteration releases its own. I close the outer cursor after the loop, outside the `moveToFirst` check, so an empty result is closed too. For the transaction I use try/finally around the body so `endTransaction` always runs. I could wrap each cursor in try/finally as well, but that would restructure every method, and the immediate leaks come from plain omission.

The save method currently assigns the return value of `update`, a row count, to `index`. On update it should return `id`, matching what the insert branch presumably returns. Callers that treat the result as an id probably need a check. Tests should pin down that saving an existing supplier returns its id, that list loading works with zero and many suppliers, and that a failing delete leaves no open transaction.